The order tests in OrdersTest no longer fit the demo backend's data. The fake server now seeds existing holdings and past orders, so the product codes these tests buy, sell and switch start with state the tests don't expect. The history test also assumes the list holds only the orders the test itself placed. The tests should run against funds that start empty and should allow for seeded history, so they keep checking buy, sell, switch and history behaviour instead of failing on fixture data.

Today the buy test subscribes 250,000 into NDV-PT02 and then asserts that getSinglePortfolio reports exactly that availableAUM. The sale test buys NDV-PU01 and works out every threshold from availableUnit. The switch test moves NDV-PT02 into NDV-PU01 and expects exactly 300,000 on the target. All of these exact figures only hold if the fund has no holding before the test runs. Once the demo data seeds positions, probably in those two funds, a seeded balance gets added on top and the equalities break. The remaining-balance-below-minimum case at 0.95 of the units would also shift.

I don't want to weaken these assertions to "at least" checks, because the exact AUM and unit arithmetic is the point of the tests. I would rather move them to funds that stay untouched. NDV-IX06, named "Nordavo Indeks LQ45", becomes the buy target and the switch destination. NDV-SY05 becomes the fund that is sold and the switch source. The switch test then has to expect getDataSwitching("NDV-SY05", …) to return only NDV-IX06. That pins the same-manager rule for this pair, and it is worth checking against the seed data that these two funds share a manager and that no third fund from that manager exists. Subtracting a snapshot taken before each test would also work, but it hides the clean starting state the assertions rely on.

The history test is harder to fix. With seeded orders, the unfiltered list is no longer just sold and bought. The default filter may also mix in pending statuses that other tabs show. I'll use the status set the finished ("Selesai") tab uses, approved and rejected, so the query matches what a user sees there. The test's own orders should come first because they are the newest. I'll assert the newest-first order with take(2) rather than the whole list. This assumes the orders the fake places end up in one of those statuses, and I should confirm that in the fake before relying on it.

For the buy-type filter I keep the same status list and add statusFilter = 1. Seeded buys can follow ours, so equality with a single-element list no longer works. Instead I check that our bought order is first and that every returned row has type 1. That still pins both the newest-first ordering and the type filtering.

Alongside this, the portfolio fragment has its onSellClick and onSwitchClick bodies swapped: the switch handler opens the sell flow and the sell handler starts SwitchingActivity. Those should swap back. The sell form binding also wires its sell-all check and amount field to the wrong binding slots. FormListBinding's amountText needs to become a plain TextView so the view the price chips set can be bound there. These don't touch this test file, but they belong to the same effort to make the demo usable.

What the tests should pin down after the change: a buy on a clean fund shows up with its product name in detail and as the exact amount in the portfolio. A sale rejects more units than held and rejects leaving a balance below the minimum. It accepts half the units at validation and still requires the PIN hash to place the order. A switch moves the full value to the same-manager target. History filtered to finished statuses lists the newest orders first and respects the type filter even when older seeded rows are present.